When a login request fails, the progress indicator on the login screen stays visible, so the screen looks stuck. Some failures also crash the app instead of showing a message, because the error has no message text. A failed login should hide the progress indicator and fail without crashing.

In HideProgressCallback.onFailure, timeouts, no-route and unknown-host errors show the network error through LoginPresenter.showLoginMessage. For any other error, the error message goes through t.getMessage().equals(...) against the socket-closed string. Two problems follow. First, nothing in onFailure hides the progress indicator, so it keeps spinning after a failure. Second, a Throwable with a null message throws a NullPointerException at that comparison.

I'll hide the indicator at the top of onFailure so it happens on every failure path. I reach the activity through the presenter's view field and call setProgressVisible(false). The cast chain is ugly, and it assumes the view is a LoginActivity; I still need to check that. For the null case, I'll call equals on the resource string instead of on the message. A null message then counts as "not socket-closed" and shows the connect error, which is the sensible result.

Tests should cover three things: the indicator is hidden on each failure kind, a null-message exception shows the connect error without crashing, and a socket-closed message shows nothing.